When the app runs under this host and sends an in-app event, AppsFlyer fails while setting itself up on its own worker thread, and the uncaught exception takes down the whole run. AppsFlyer sends nothing here anyway, so that failure should be reported and ignored. Any other uncaught failure must still behave as it does now.

Today AppStart starts the server, installs GooglePlayBilling, calls playEveryAddress and then opens the start intent. Nothing catches a failure on a background thread. AppsFlyer loads code at run time to send an in-app event, and on this host that set-up throws on its own worker thread. A device would end the app in that case, and here the exception ends the run too, although AppsFlyer has no real work to do on this host. I wrap the default uncaught-exception handler instead of catching around the calls that send events. The throw happens on AppsFlyer's thread, so a try block at the call site would never see it. Wrapping also keeps whatever handler was installed before for all other failures. To tell AppsFlyer's failures apart, I check whether the top stack frame's class name starts with "com.appsflyer.". Those failures get a one-line print. Everything else goes to the previous handler, or gets a printed stack trace if there is none. An exception with an empty stack trace counts as not AppsFlyer's.

The weak point is the test: an AppsFlyer exception whose top frame is in JDK code rather than AppsFlyer's would still reach the old handler. I also make the method public and static so AccountTest can install it before it builds LoginActivity, because that screen probably fires an event. The test should confirm that the login flow gets past the AppsFlyer failure. It should also confirm that failures from other classes still reach the previous handler.